The settings screen uses a helper class in the util package with an unreadable two-letter name, `as`, to detect a rapid series of taps. The name gives no hint of what the class does. It should carry a descriptive name so that callers like this one read clearly and the helper is easy to find and reuse.

SettingActivity keeps a field `mClick` that is an anonymous subclass of `as`, built with `(5, 1000L)`. It overrides `toDo(Object[] values)` to start ShareSetConfigActivity. The doc comment says five toggles within 1000 ms open the share config screen, so the class counts taps inside a time window and calls `toDo` once the count is reached. I am renaming the class in the util package to `MultiClick`, which says exactly that. I considered only adding a comment at this call site, but that would leave every other user of `as` just as unclear.

The rename touches the class file and every place that imports or extends `as`. I still need to search the project for those. The `at` and `p` imports keep their names here. Constructor arguments and the `toDo` override stay as they are, so behavior should not change. A check should confirm the project compiles and that five quick taps still open the share config screen.